Several feature test classes, including the account tests, each carry their own private copy of the helpers that wait for an AlertDialog and read its message. The copies have drifted: some take only the latest dialog, others scan for the newest showing one. I want one shared wait-and-read behaviour for every test, so a fix to dialog waiting lands everywhere at once.

In the account tests, awaitAlert idles until ShadowDialog.getLatestDialog() is a showing AlertDialog and casts it, and message(AlertDialog) reads android.R.id.message through the local text helper. The contacts and history tests hold the same latest-dialog variant, while the topup and sign-in tests walk ShadowDialog.getShownDialogs() backwards for the newest showing AlertDialog. That second form is stricter in a useful way: if one of the app's own prompt dialogs opens after an alert, the latest-dialog check never matches. So I move both helpers into AppTestSupport, probably built on the scanning version, since it covers both cases, and statically import them here instead of keeping local copies.

In this file I drop the private awaitAlert and message, add static imports for AppTestSupport.awaitAlert and AppTestSupport.message, and remove the androidx AlertDialog import, assuming nothing else here names that type. The local text helper and prompt stay, because other checks still use them. The same swap repeats in the contacts, topup and sign-in tests, and for awaitAlert alone in the history tests. No test is added; the existing account tests must still find each alert and compare its message text unchanged.